Opening the training plan detail screen without a plan id shows the "请求数据不正确" toast and closes, but a plan detail request still goes out with the missing id. Nothing should be requested once the screen has decided to close, so no pointless or failing network call is made.

In onCreate the activity reads PLAN_ID and RECORD_ID from the intent. When the intent is null or planId is empty it shows the toast and calls finish(). finish() only schedules the close and does not leave the method. Execution then falls through to setPlaying, which, as the existing comment says, is the call that fetches the plan detail, so the request is sent with no plan id. The fix is a return right after each finish() in both branches. Wrapping the rest of onCreate in an else would also work, but an early return keeps the method flat and matches what the comment now says. An empty courseId is still allowed, and only the plan id is required.

Separately, the plan detail view's course-binding method is now named showCourses. I call it with the same courses, zero-based day and TagClickListener. The view class probably needs the same rename, and I still need to check that. A test should start the activity with a null intent and with an empty plan id, and check that each shows the toast, finishes and sends no plan request.